Across the app, Android framework values are written as bare numbers: preference modes, API levels, intent flags, key codes, gravity, result codes and menu ids. That makes the code hard to read and easy to get wrong. Each should say what it means, with no change in behaviour.

In App_Dialog.onCreate the popup preferences are opened with getSharedPreferences(PrefsNameHelper.getPrefsName(getPackageName()), 0). The 0 is MODE_PRIVATE, but a reader has to know that. The same literal appears in PopupHelper, SplashActivity and the theme lookups in Main, WidgetFilterList, OptionAppInfo and FilterIcon. Those files also carry other raw values, such as 21 and 26 for API levels, 4 for the back key, 8388611 for the drawer gravity, 16908332 for the home item and -1 for the result code. Some of them needed comments just to explain the number.

App_Dialog extends Activity, so I can use the inherited MODE_PRIVATE unqualified. Elsewhere I write Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, behaviour is unchanged: the same preference file and the same keys ("global-app-popup-url") are read. The comments that only decoded a number can go. Nothing here needs a new test. The check is that the build passes and the popup still loads its URL and image as before.